When the VIP exit dialog is dismissed with the device back key, its countdown keeps running after the dialog has closed and can later fail against the dead dialog. However the dialog closes, by its close icon or by back, the countdown should stop with it. Declining the offer should still finish the host and post the page-closed event, and the test should cover the back-key route.

The start-jobs test currently declines the exit offer by clicking the dialog's imClose icon. That path probably stops the countdown itself, so the test never exercises what happens when the dialog closes any other way. VipExitDialog starts a countdownJob, but nothing ties that job to the dialog's lifetime. A back-key dismissal therefore leaves the job alive to touch views that are gone. The fix belongs in the dialog: cancel countdownJob in onDestroyView, before super. Every close path goes through that hook, which is better than adding a cancel to each dismissal handler.

The test should decline through the dialog's own window. It sends an ACTION_DOWN KEYCODE_BACK via dialog.dialog!!.dispatchKeyEvent and idles long enough (2000) that a surviving timer would have fired. It records the job's completion cause with invokeOnCompletion and asserts the cause is a CancellationException, so the job was cancelled rather than finishing normally or failing. The existing checks stay: the VipPageClosedEvent arrives, the host is finishing, and no activity is started.